The IP address fields in the input alert dialog accept and reject the wrong values. Pasting "999" into an empty field is accepted. Typing "1" in front of "55" is refused, because the check treats the text as if it were added at the end. Replacing a whole field with a smaller number is also refused. Over-long pastes skip the range check entirely. In addition, an IP address request with a password echo type is not returned as an address. Each field should accept exactly the text that leaves it a number from 0 to 255, whatever the echo type.

The input filter on the IP octet fields works out `keep`, the room left, and branches on it. When the source fits, the range check runs only if `dest` is non-empty, and it parses `dest.toString() + source`. That string is what the field would hold only if the text were appended at the end. Insertions at the start or in the middle, and replacements of a selection, are checked against a string the field will never contain. On failure, or on a NumberFormatException, the filter returns `source.subSequence(start, start + keep - 1)`. This keeps one character fewer than would fit, so part of a bad input still gets through. When the source is too long, the filter truncates it to `keep` and checks nothing.

My fix is to build the text the field will actually hold after the edit. That is `dest` up to `dstart`, then the incoming text (or the truncated `result` if it had to be cut), then `dest` from `dend` onward. I parse that string, and if it is above 255 or not a number, I return "" so the edit is dropped whole and the field keeps its old value. The truncation branch goes through the same check, so one path covers both cases. A partial cut can produce values that are hard to predict, for example "30" from "3" plus "00". Rejecting the whole edit is predictable, and the toast explains why.

For edge cases, an empty result string skips parsing, so clearing a field still works. Pasting into an empty field is now checked. A replacement is judged by its outcome, so replacing "155" with "2" gives "2".

Separately, on the positive button, the branch that reads the four fields only runs for PLAIN or UNDEFINED echo. An IP request with another echo type, such as password, goes down a different path. I will let an IP_ADDRESS input type always take the four-field branch.

Tests should cover four things: "999" set on an empty field leaves it empty, "1" inserted before "55" gives "155", replacing all of it with "2" gives "2", and an `IT=I&ET=P` alert still reports the entered address.